The export screen's chapter list has a download icon that should queue the book's remaining chapters, but no test covers it. A regression there would go unnoticed. I want a test that starts from home, opens a half-downloaded book's export screen as a premium user, opens the chapter list, taps the download icon and checks that the book ends up in the download queue.

The existing export tests also click views programmatically. That passes even when a view is hidden or not yet laid out. These tests should press views the way a user would, so a view that isn't really on screen makes them fail.

Today the export tests seed one fixed book, "e1" ("Export Me"), with two chapters, both marked downloaded and both with content. The detail-sheet helper always opens "e1". The premium test sets the premium flag, calls `performClick` on the export row, idles the main looper and grabs the `ExportFragment`. It then clicks `btExport` the same way. The non-premium test does the same click-and-idle on the export row. None of this touches the chapter list dialog or the download queue.

I need a book with a chapter still to fetch, because with everything downloaded the download icon has nothing to do. The chapter count would read "2/2" rather than "1/2". So I turn the seeding into `stored(id, name, downloaded)`. Chapters with an index below `downloaded` are marked downloaded and get a `ChapterContent2`; the rest get neither. The chapter URLs now include the book's id. `detail` takes the id. I also pull the home, detail, premium and export-row sequence into `openExport(id)`, so the existing premium test and the new one share it and don't repeat the premium setup.

I'm moving away from `performClick` because it skips the real touch path. It fires the listener whether or not the view is shown or has a size. The other test files are moving to the shared tap helper in the start package for the same reason, so I use it here too, including on `btExport` and the chapter list row `llList`. The user-tab path in `Screens` now waits for its row to be shown with a height before tapping, because the row appears only after the account is read. `fromUserTab` therefore now throws `InterruptedException`. Other tests get similar waits, such as for the cover drawable or a `drawn` helper, where a view appears a frame late.

For the new book I derive the id as `HashUtils.hash(url)` and set that URL as the entity's path. The download side probably looks the book up or keys it by a hash of its path, so an arbitrary id might queue under a different key or not at all. That still needs a look in the download code, but matching the two costs nothing. `Screens.book` builds the entity and `Screens.save` stores it before `stored` writes the chapters.

The chapter list dialog is opened as a child of the export fragment. I take the first child fragment, cast it to `ChapterListDialogFragment` and find `iv_download` in its dialog. Queuing is probably asynchronous, so I poll `BookRepository.getInstance().getSource(id)` inside `Screens.run`. I keep the result in a one-element `DownloadItem` array, since a lambda cannot assign to a captured local variable but can write into a captured array. If the wait is interrupted, the poll returns true to end waiting. Then the `assertNotNull` with the message "the download icon queued nothing" reports the failure clearly instead of hanging.

The new test should pin down three things: the export screen shows "1/2" for the half-downloaded book, the chapter list opens from `llList`, and after tapping the download icon a `DownloadItem` exists for that id. The existing tests keep their checks. The premium export still shows the `export_success` toast with "Download/vBook/Export Me_.epub". A non-premium user still gets a `PremiumHintDialog` and no started activity. Both now go through real taps.